The scheduling path builds its task with `ScheduledEventTask`, a name that no longer fits this class. In this pass other files take descriptive names too: `EventStore`, `TransportContext`, `Priority`. This call site should use the class under its new name so the code keeps compiling and reads the same way.

In case 1, the code casts `transportEntry` to `DefaultTransportBackend` and decorates the event. It then takes `dispatcher.timeProvider` as the clock and builds a task from the dispatcher, the transport context, the decorated event and 0. It casts the clock to `GuardedStore` and calls `runGuarded` with the task. The only thing that needs to change here is the task's type, which is now `TaggedTask` in `app.relay.dispatch`. The import and the one construction change to match. The constructor arguments, the guarded run and the catch that logs "Error scheduling event" all stay the same.

I'm only switching the reference, not adding an alias or a wrapper. An old name kept alongside the new one would just leave two names for one class. It still needs a look whether other places that use the old name are updated in the same pass. A compile of this file, plus any existing test of this scheduling branch, should be enough to show behaviour is unchanged.